A news item's processed content can contain null entries whenever the source holds an element type we don't convert, so every consumer has to handle nulls. The list should hold only converted elements, in their original order. The date and summary helpers should also read as calls on the value they format.

Right now `processedContent?.map` runs each element through a `when`. Image and new-line elements convert, and every unlisted type becomes null. The list keeps its length, holes included, and those holes reach the entity. Switching to `mapNotNull` drops the unconverted elements and keeps the rest in order. A null `processedContent` still gives null because of the safe call. The entity's field type may allow nullable elements; that needs a look, and it could probably be tightened now. Filtering later in the UI would leave the data model unchanged but repeat the filtering at every consumer.

I'm also changing `convertMillisToDateAndTime`, `convertTimestampToPastTimeAgo` and `sumSummeryNews` into extensions on the value they format. That means changing their definitions and every caller, including the news, social, hot-news and trading-market DTOs. `parseLong` on `publishDatetime` still throws for non-numeric input. A test should map a mixed list containing an unsupported element type and check that no nulls remain and the order is preserved.